In the clip function bottom sheet, a share or delete click can run twice. The click-logging wrapper is meant to run the button action again only when the logging itself fails, so a logging error never blocks the action. But if the button action throws, the same fallback catches that exception and runs the action a second time. A click should run its action exactly once. An error raised by the action itself should surface as it would without logging, not be retried.

In `runClickLogging`, everything between the start and end log lines sits in one try block. That covers reading the join point signature, checking the `DeprecatedGenericLogEvent` and `DeprecatedGenericLogEventField` annotations, building the keyword and sending the log. Each path ends by calling `handleButtonClick`: the two annotation early returns and the normal path after logging. The catch for `Exception` logs the message and calls `handleButtonClick` again. Its purpose is to keep a logging failure from blocking share or delete. Because the action calls are inside the same try, an exception thrown by `handleButtonClick` also lands there, and the action runs a second time.

I could restructure the method so only the logging is inside the try and the action runs once afterward. The several early returns, each calling the action and logging its own message, make that a larger rewrite than the bug needs. So I'll keep the structure and add a local `actionRan` flag. I set it to true right before each of the three `handleButtonClick` calls. In the catch, if the flag is set, I rethrow instead of calling the action again. Setting it before the call, not after, is deliberate. If the action throws partway through, it has started, and retrying it is exactly the duplicate I want to avoid. It also means a failure in the `logFromAspect` calls that follow an early-return action is rethrown rather than re-running the action. That is acceptable because the action has already happened. The rethrown exception now propagates out of `runClickLogging`. How the surrounding aspect advice handles it probably deserves a look.

A test should pin down three things. When `handleButtonClick` throws, it is invoked exactly once and the exception reaches the caller. When logging throws before any action call, the action still runs exactly once through the catch. The annotated early-return paths also run the action once and propagate its exception.